Several PopupWindow constructions pass raw -1 and -2 for width and height. Readers only know these mean MATCH_PARENT and WRAP_CONTENT because comments explain them. The code should say what it means directly, with the same layout behaviour, so the sizing is clear and the explaining comments are no longer needed.

In BenchmarkingActivity, the year picker builds yearPop with new PopupWindow(contentView, -1, -1, true). A comment above it explains that -1 is MATCH_PARENT for both dimensions, so the popup covers the screen. The literals work because the framework constants hold those values, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then only needs to say the popup covers the screen and that the final true makes it focusable. Behaviour is unchanged because the constants have the same values.

The same pattern appears elsewhere. SpecialCheckFragment's popCheckName uses -1, -1, and NewsTitleListActivity's popupwindowType uses -2 for a WRAP_CONTENT height beside its 250 dp width. Those get the matching constant, plus a ViewGroup import where the file lacks one. Other PopupWindow calls in the project probably need a search for leftover literals. No new test is needed beyond confirming the popups still fill or wrap as before.